The mall tab fragment keeps its pager pages in a list called `textViews`, but the list holds `PortraitView` pages, not text views. The name misleads anyone reading `onActivityResult`, where an element is cast to `PortraitView` and asked to refresh a position. Sibling views have the same problem: their `requestMore`/`requestRefresh` parameters are named `albumModels` even though they carry game or dynamic models. Rename these so each name says what the data is. Behaviour must not change.

In the fragment, three `PortraitView` instances are built from the first three `HomeTagModel` ids and added to a `List<View>` field named `textViews`. That list goes to `ViewPagerAdapter` in `initTabLayout`. In `onActivityResult`, for case 1, the element at `page` is cast back to `PortraitView` and `notifyPosition` is called. Nothing in the list is a text view. The name probably came from an earlier layout or a copied template. Because of it, the cast in `onActivityResult` looks suspect when it isn't.

I'm renaming the field to `portraitViews` and updating all three places that use it: the adds, the adapter construction, and the lookup in `onActivityResult`. I'm leaving the declared type as `List<View>`. Tightening it to `List<PortraitView>` would remove the cast, but `ViewPagerAdapter` probably expects a `List<View>`, and changing the type goes beyond a naming fix. I need to check for any other references to `textViews` in the fragment so nothing is left dangling.

The same cleanup applies to `GameVideoView` and `DynamicView`. Their `requestMore` and `requestRefresh` parameters become `gameModels` and `dynamicModels`. That covers the null and size check and the scroll-to-dynamic loop in `DynamicView`. These are parameter names only, so callers are unaffected. No new tests are needed, because this is a pure rename. A successful build plus the existing pager setup and refresh-position flow still working is enough to confirm nothing changed.